The domain model for categories and upload links uses field names that mirror the server payload instead of describing the concept. Examples are `cid`, `warrantyDays`, `maxAvailPreMatches`, `childrenCount` and `categoryPrices` on `Category`, and `path` on `UploadFileLink`, even though that value is a URL. These names are misleading for the rest of the app and tie the domain layer to API naming. The domain models should carry clearer names: a parent id, a warranty duration, a maximum prematch count, a children number, prices, and a url. The response-to-domain mappers need to keep producing the same values under the new names.

Today `ResponseCategory.toCategory()` and `ResponseParentCategory.toParentCategory()` build a `Category` with arguments named after the response fields. Those are `cid`, `warrantyDays`, `maxAvailPreMatches`, `categoryPrices`, and for parents `childrenCount`. `ResponseUploadServer.toUploadFileLink()` passes the response `url` into a parameter called `path`. The domain classes are being renamed elsewhere, so `Category` now expects `parentId`, `warrantyDuration`, `maxPrematchesCount`, `prices` and `childrenNumber`, and `UploadFileLink` expects `url`. These mappers stop compiling until their named arguments follow.

The fix is purely nominal. I keep reading the same response properties (`category.cid`, `category.warrantyDays`, `category.maxAvailPreMatches`, `category.categories.size`, `category.prices.toCategoryPrices()`, and `url`) and only change the parameter names on the domain side. One alternative would be to rename the response classes too, but those follow the wire format, so leaving them alone keeps serialization untouched. Another would be to keep the old domain names and add aliases, but that would leave two vocabularies in play, which is what the rename is meant to end. The verification-level `when` blocks stay exhaustive and unchanged. The description logic and `expireAt.parseDate()` are also unchanged.

Renaming `warrantyDays` to `warrantyDuration` only changes the name. The value is still the raw day count, so anything downstream that formats it should still treat it as days; that probably deserves a look. Since both mappers produce `Category`, they must agree on names, or one will fail to compile. Every other caller that reads or constructs `Category` or `UploadFileLink` also needs updating. That includes UI, persistence and any test fixtures using the old names, which I still need to check across the project.

A test should map a sample `ResponseCategory` and a sample `ResponseParentCategory`. It should assert that `parentId` equals the response `cid`, that `warrantyDuration` and `maxPrematchesCount` carry the response values, that `childrenNumber` equals the number of child categories, and that `prices` matches the converted prices. A separate check should confirm that `UploadFileLink.url` holds the server `url` unchanged.